The favourite thesaurus screen is built on an unclear base class and uses cryptic method names for view creation, context lookup and starting activities. Because of this it does not behave as a normal AndroidX fragment, and the rest of the app cannot treat it as one. The screen should work as a standard fragment in the favourites area. It should show the stored-language favourites list, or "No result" when the list is empty. Night theme should still apply, and tapping an entry should open the thesaurus detail screen. The sibling favourites fragments need the same fix.

FavouriteThesaurusFragment currently extends b.j.a.d_2, and it is unclear what that base class is. It overrides a method called q0 with the onCreateView signature. It gets a context through B() and n() and launches the detail screen with y1(intent). If the host treats it as an AndroidX fragment, nothing guarantees that q0 is ever called as the view factory. In that case the layout, the list and the night-theme colouring may never appear. The code's intent is clear, though. It inflates fragment_favourite_word and binds the views. It loads favourites for AppPreferences.getLang, fills a RecyclerView with WordListAdapter, and opens ThesaurusDetailActivity with the "THESAURUS" bundle.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView directly. B() goes to getContext() in applyNightTheme. n() becomes getActivity() everywhere it feeds FavouriteRepository, getLang, the LinearLayoutManager, the adapter and the Intent. y1 becomes startActivity. I could keep the odd names and add thin wrappers around them. That would leave the class tied to a base it no longer needs and would keep the confusing names. It is better to use the framework methods directly. The body logic stays as it is. Only "night" changes colours, an empty list shows the notice, and the callback's own items list is what goes into the bundle together with the index.

The error callback is currently named onError. It has to match whatever the ResultCallback interface declares. It is probably onError2 there now, but I still need to check that against the interface and its other implementers. If the name doesn't match, the anonymous class won't compile, or it will fail to override the method. Its body stays empty, so the screen is left as it was on error. The comments inside onSuccess still mention onError, and they may need touching up.

The same conversion is needed in FavouriteWordFragment, FavouriteCultureFragment and CollocationsFragment2. Their structure matches this one, so the replacements map one-for-one. Their callbacks probably need the same onError rename, which I should confirm. Any code that hosts these fragments should be checked as well, to make sure it uses the AndroidX fragment manager. getActivity() and getContext() can be null once the fragment is detached. The load callback could land after detachment, so that is worth keeping in mind.

A test should pin down several things. Attaching the fragment in an AndroidX host calls onCreateView and inflates the layout. A non-empty favourites result hides the notice and shows the list. An empty result shows "No result". The theme value "night" turns the background black and the notice text white. Tapping an item starts ThesaurusDetailActivity, with the "THESAURUS" bundle holding the list under "objects" and the index under "index".